The ViewModel key-module provide factories declare a String key and wrap every key lookup in a non-null check. The key they expose should instead be a Boolean value returned as-is, so it matches the type the ViewModel key modules now provide. This matters because the factory must agree with its module's declared type, and it applies across every ViewModel, including NotificationContentViewModel.

Right now NotificationContentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of NotificationContentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws when the result is null. The key is becoming a boolean, so the String typing no longer fits. A primitive boolean can never be null, which means the null check has nothing left to guard.

I am changing the class to Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. Autoboxing covers the step between the two. Since the Preconditions check is gone, its import goes too. The other option would be to keep the check and box the value first, but that adds noise and guards against a case that cannot happen.

The same edit has to be made to every ViewModel's key factory, such as Store, Topic, About and DraftsTopics. Whatever consumes these keys probably needs a look as well, to confirm it now expects Boolean. A test should check that get() returns the module's boolean value without throwing.